The chat message adapter identifies its view types with bare integers (0 to 7) and formats message timestamps with a bare 1000 for the time unit. Nobody reading it can tell which number means which message kind or side, and the numbers can drift from the rest of the app's message type definitions without anyone noticing. I want the adapter to use the project's named message-type constants and a named time unit, so it is readable and stays consistent with the shared definitions. Nothing the user sees should change: layouts, type resolution and timestamp text stay exactly as they are now.

Right now `ChatAdapter` registers the text layouts with `addItemType(0, ...)` and `addItemType(4, ...)`. `getItemType` maps "text", "image", "media" and "location" to `isSelf ? 0..3 : 4..7`, and any unknown type falls back to 0. `convert` checks `itemViewType == 0 || itemViewType == 4` before parsing a `TextBody`, and it formats `create_time` with `TimeUtils.getString(..., 0, 1000)`. All of these numbers carry meaning that only the comments hint at. The same type identities are probably defined on the model side in `EnumData`, so the two places can disagree silently.

I'll swap each literal for its `EnumData` counterpart: `TEXT_L`/`TEXT_R`, `IMAGE_L`/`IMAGE_R`, `MEDIA_L`/`MEDIA_R` and `LOCATION_L`/`LOCATION_R`, with `TEXT_L` as the default. I'll replace 1000 with `TimeConstants.SEC` from utilcode, which the time utilities are built around. I'm not adding a local enum or private constants in the adapter, because that would just move the magic numbers and still leave two sources of truth. I'm keeping exactly the current mapping of `isSelf` to each constant. This is a naming change, not a behaviour change, and whether self messages belong on the left layout is a separate question.

The main risk is values. This only works if `EnumData.TEXT_L` is 0, `TEXT_R` is 4, and the image, media and location pairs are 1/5, 2/6 and 3/7. I still need to check that in `EnumData` before relying on it. The registration loop `for (int kind = 1; kind < 4; kind++)` keeps its literal bounds, so it silently assumes `IMAGE_L` through `LOCATION_L` are 1 to 3. If those constants ever move, the loop and `getItemType` would fall out of step, which is worth a follow-up. `TimeConstants.SEC` has to equal 1000 so the timestamp text is unchanged.

A test should feed `getItemType` each of the four message types with `isSelf` true and false, plus an unrecognised type, and assert the returned ints match the earlier values. It should also check that a text message's `timeView` string is the same as before for a fixed `create_time`, and that the text branch in `convert` is still taken for both text view types.